ReviewStockFragment, the stock-review screen, is written against a fragment base class and a request-error type with unclear short names. Its lifecycle hooks and helpers are things like N(), P(), a(...), c(), i(), k() and f(true), so nobody can tell which hook is which. It also does not line up with the androidx Fragment and Volley types the rest of the app is moving to. The fragment should be a normal androidx Fragment using the standard lifecycle and helper methods, with Volley's VolleyError in its response callback. Its behaviour must stay the same: toolbar title, options menu, submit flow and alerts.

Right now the fragment extends b.i.a.d_2 and overrides methods whose meaning I can only work out from their signatures and bodies. The one with no arguments that calls setToolbarTitle is the resume hook, P(). The one that inflates fragment_review_return from a LayoutInflater, ViewGroup and Bundle is view creation. a(Context) is attach, a(Menu, MenuInflater) builds the options menu, and c(Bundle) is creation, because it reads the arguments through i(). The bare c() is used as the activity for LoginPreferences, ProgressDialog and the alerts. k() is passed to JsonRequester as a context. a(int) resolves string resources, and f(true) turns on the options menu. The error callback takes a d.a.a.u and hands it to MainActivity.handleVolleyError, so it is probably the Volley error type.

I want the plain androidx.fragment.app.Fragment as the base. Each override then gets its standard name: onDetach, onResume, onCreateView, onAttach, onCreateOptionsMenu and onCreate. The helper calls become getActivity(), getContext(), getArguments(), getString(...) and setHasOptionsMenu(true). I could keep the short names and wrap them, but that keeps the unclear base class around. It also leaves the fragment out of line with LoginFragment and AddTransactionFragment2, which are moving to androidx Fragment in the same way. It has to be a rename in place with identical bodies, so the submit flow does not change. It still builds a fresh listener and JsonRequester on every tap, posts to domain_name plus customer_store_inventory, and clears AppUtils.categories only when status is "true". On success it replaces itself with GridCategoryFragment and an orderType of stockUpdate.

The callback side needs care. The anonymous ResponseListener now implements onRequestError(String, d.a.a.u) and onRequestSuccess(String, JSONObject). I will switch these to onError(String, VolleyError) and onResponse(String, JSONObject). That only compiles if the ResponseListener interface in the callbacks package declares those exact signatures, and if JsonRequester calls them. Both still need a look, and every other implementer of that interface has to change at the same time. MainActivity.handleVolleyError must accept a VolleyError, which I will check too.

On edge cases, I am keeping what the fragment already does. hostContext is cached from the activity in onCreateView and cast to MainActivity for the toolbar title, the error handler and replaceFragment, so the fragment still assumes that host. getString on the response's "status" still throws JSONException when the key is missing, and the catch only prints the stack trace. The null-response branch still shows the generic alert. The empty onDetach and onAttach overrides stay as they are. I am moving names here, not redesigning the network flow.

Other pieces have to move along. The imports for androidx Fragment and com.android.volley.VolleyError must be added. The build must include the androidx fragment artifact and Volley. Any place that instantiates or type-checks this fragment, such as MainActivity.replaceFragment and whatever creates ReviewStockFragment, should accept an androidx Fragment. They probably do once the other fragments are migrated, but I will confirm.

A test should pin down the visible behaviour through the standard lifecycle. After resume the toolbar title is the ReviewStock_title string, and the options menu is requested. Tapping submit shows the progress dialog with the PleaseWait message. A response with status "true" shows the Success alert, clears AppUtils.categories and navigates with orderType stockUpdate. Any other status shows the Error alert and leaves the list alone. An error callback dismisses the dialog and passes the VolleyError to the activity's handler.